Two tests in WishListTest each repeat the same setup before they start. They open the wish lists, wait for "Kitchen Ideas" and its row, move down and press enter, wait until B0STAND007 is selected, and then dig the list id out of the selected carousel item. This copy-and-paste makes the tests harder to read, and any change to how the item gets selected has to be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Both removingAnItemTakesItOffTheListShown and removalAnsweredAfterTheAppLeftTakesTheItemOff run the same sequence. They call openWishLists, await the "Kitchen Ideas" text together with rowOf(2), step DOWN and ENTER, and await itemSelected with B0STAND007 as the selected ASIN. Each then reads mListId by casting selected() to TVCarouselItemProvider, taking its mItem as a WishListItem and reaching mWishList. The only difference is that the first test asserts the ASIN again before it reads the id. The tests in OrdersTest are getting the same kind of cleanup, where repeated dialog lookups are pulled into helpers.

I'll move the sequence into one private method that selects the first item of Kitchen Ideas and returns the list id. The id is what both tests use afterwards, so returning it keeps the call sites to a single line. I don't want a @Before method, because other tests in the class probably need a different starting point. The helper's doc comment will name B0STAND007, so it is clear which item ends up selected.

Edge cases: the helper must keep the await on the selected ASIN before it reads selected(). Otherwise the cast could see the wrong item or a null. The first test keeps its assertEquals on B0STAND007 after the call, so that check remains in the test itself. Everything after the selection stays as it is in both tests: the DOWN step, then either ENTER and WAIT or the pause-and-recreate path. Both tests should still pass unchanged, and that is the only check this refactor needs.